Every Robolectric test class for the app repeats the same setup and teardown: it starts the stub server before each test and stops it after. That copy is easy to forget or get wrong in a new class. The fresh-server-per-test behaviour should be given once, in the shared test support, for any class that wants it.

Today AppTestSupport holds a static StubServer along with startServer and stopServer. Each test class (SplashTest, RulesTest, MainScreenTest and the others) declares its own @Before setUp that calls startServer and its own @After tearDown that calls stopServer. To share that, I give AppTestSupport a @Before method that starts the server and an @After method that stops it, and each test class extends AppTestSupport. JUnit runs a superclass's @Before before the subclass's and its @After after, so this keeps the old order. I also update the class comment to say the server is fresh for each test.

ReadingAndFavouritesTest needs care: its setUp also clears the Weibo access token. It keeps that part as its own @Before, which runs after the inherited one. A subclass method that overrides a base method by name would stop the base one from running, so I give the base methods distinct names. RulesTest still imports After, which probably needs a check for another use. A test should show that each test starts with a server whose data is as in the files.